The gift-sending dialog, and several activities alongside it, call the logger and the RecyclerView adapter library through short, unreadable names such as com.g.a.a_2 and com.b.a.a.a.c.a_2. These names don't tell a reader what is being called, and they are hard to keep working against the real libraries. The logging and item-click handling should refer to the actual library classes by their real names. Behaviour should stay exactly the same: the same messages are logged and the same clicks are handled.

In the dialog, the method that builds each page of gifts logs its start index, end index and every added item through com.g.a.a_2.d. The paging loop also logs each page's size the same way. Each page's RecyclerView gets a touch listener from com.b.a.a.a.c.a_2, and its onSimpleItemChildClick takes a com.b.a.a.a.b_2 adapter. The other activities use the same short names, for the listener, for b_2.e_2 as a load-more callback, and for logging. From how they are used, these are probably Orhanobut's Logger and BaseRecyclerViewAdapterHelper. I'll point every call at com.orhanobut.logger.Logger, com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter, with BaseQuickAdapter.RequestLoadMoreListener where b_2.e_2 was implemented.

In this file I'll use fully qualified names inline, as the existing calls already do, rather than rework the imports. That keeps the edit small. The body of the click handler stays as it is, including the page-to-index conversion and the null check on infos. The library's listener has to keep exposing onSimpleItemChildClick with the adapter type first, so the override still matches. I also need to confirm the project depends on those library artifacts. The other files also pick up renamed base-class fields, such as immersionBar and txtTitle, so the base activity needs a look. A check should confirm the code compiles, that paging still yields up to 8 gifts per page, and that tapping a gift selects the right item.